The Facebook request handling in PasapalabraFacebookRequests reads the Graph response and the access token through single-letter fields: response.a, response.c and AccessToken's .h. These fields do not belong to the Facebook SDK's public API, so the code is tied to one particular build of the library. It breaks or misbehaves as soon as a normal SDK is on the classpath. The code should read the response body, the response error and the current user's id through the SDK's documented accessors. It should keep the same behaviour for saving the player's name, coin request ids, coins, high score and purchases.

Right now every handler in this class reaches into GraphResponse through the field a, which is used as the JSON body. guardarNombre also reads response.c, which is logged to Crashlytics when the name is missing and appears to be the error. It also reads AccessToken.getCurrentAccessToken().h as the user id for the Firebase "Jugador" node. It is unclear why the code uses these names. They aren't part of the SDK's public surface, and nothing guarantees they keep those meanings. Other classes in the project already use getJSONObject() and getError() on GraphResponse, as the friends callback does. So the sensible fix is to use the same accessors here and not keep relying on field names.

I'll replace a with getJSONObject(), c with getError(), and h with getUserId(). That is a one-for-one mapping. Each handler keeps its current logic. guardarNombre still takes the text before the last space, writes it under Jugador/{userId}/nombre and then stores it in Preferencias. The other handlers still pull the "data" array and read the first element's id, quantity, score or done value. I considered adding null checks to the JSON-array handlers, as the friends callback does. guardarIdMonedas, actualizarMonedas, actualizarPuntaje and guardarCompras all sit inside try blocks. From the unchanged lines I can see that the anonymous callback around line 96 catches its exception, and the four handlers probably do too. A null body then ends in the catch rather than a crash, and I'll keep this change to the accessor swap.

There are edge cases worth noting. In guardarNombre a null body now means getJSONObject() returns null, and the else branch logs the GraphResponse error. Depending on how the SDK's error formats as a string, that message may read differently in Crashlytics. getUserId() on the current token still throws if there is no token. That is unchanged, so I leave it alone. The anonymous callback around line 96 that saves the request id gets the same replacement.

I also need to check the rest of the project for remaining uses of these odd field names on GraphResponse, AccessToken or related SDK types, and for any build configuration that pins a custom SDK. For tests I'd feed each handler a GraphResponse built with a known JSON body and check what lands in Preferencias. One test covers a name with a space, trimmed to the part before the last one. Another covers an empty data array. A third covers a null body in guardarNombre, where the exception gets logged and the name is set to the empty string.